String constants across the codebase come from NativeBridge through an accessor whose name, g_rlJZS4, says nothing about what it does. That makes call sites hard to read and search. We want a descriptive accessor name used consistently everywhere, with behaviour unchanged.

EboxMessageManager pulls three strings from NativeBridge by numeric index: 12612 for eboxMessageKey, and 12613 and 12614 as the field names passed to FlaggedWrappedObject in observeMessages and getMessageList. The accessor's current name, g_rlJZS4, is unclear, so a reader cannot tell from a call site that it simply returns a table string. Renaming it to lookupString states that purpose. A local wrapper or per-file constants would leave the unclear name in place elsewhere, so renaming the accessor itself is the cleaner choice.

The rename is mechanical. Every index stays as it is, and so do the surrounding arguments, such as the false flag. The same change reaches BonusManager, StandingOrderManager, the secure-code commands, AdjustActivityRecord, SCTPStaleCookieError and other callers. The declaration in NativeBridge has to change with them. Because the static initialiser here uses the accessor, anything tied to the method name probably needs a look as well. A test should check that each index returns the same string it did before.